In BigItemClickListener, the local variable that holds the URL taken from the first entry of the "videos" array is named `videoUrl1`. The name hides what it is: the first video's URL. It should read clearly so later readers are not misled. Playback behaviour must stay exactly the same.

In the article-page path, the code parses `videoString` into a JSONArray and builds a JSONObject from the element at index 0. It reads "videoUrl" into `videoUrl1`, sets `currentTopView` and `currentTopView2`, and passes that local to `subAdapter.playVideo` along with the title, holder, publish time, cover, pic1 and sharePic. The trailing "1" suggests a numbered series of URLs, but only one is ever read, and the comment above already says only the first entry is played. I'm renaming it `firstVideoUrl` so the name matches that comment. I'm not changing the JSON key, since "videoUrl" is the field name in the data.

This is a rename of one method-local variable, so only its declaration and its use in `playVideo` need to change. No other file refers to it. Parsing, the exception handling that logs and plays nothing, and the argument order all stay the same. No new test is needed beyond confirming it compiles and existing playback still works.